SummarySourceProvider is typed against the unclear interfaces mq and bmh, not the standard Dagger and javax.inject types. Its sibling factories in app.core are being aligned too. It should expose Dagger's Factory and accept a javax.inject Provider, so it fits the component wiring.

Today SummarySourceProvider implements mq<SummarySource> and holds a bmh<UsageSource>. Its get() delegates to createSummarySource, which builds a new SummarySource from assetServiceProvider.get() on each call. The names mq and bmh are unclear, and the neighbouring providers are moving to dagger.internal.Factory and javax.inject.Provider, including RelatedItemsSourceProvider, which injects a Provider<SummarySource>. Leaving this class on mq/bmh would make it the odd one out. I could wrap it in adapter types, but that adds indirection for no benefit. Retyping the field, the constructor and the static create is direct and leaves the body unchanged.

The behaviour stays the same. The null check is still only an assert, so it runs only when assertions are enabled. Every caller of create and of the constructor needs a look, to make sure it now passes a Provider and expects a Factory. A test should pin down two things: create returns a Factory, and each get() builds a new SummarySource that pulls the UsageSource again.